Several names in TradeFragment are awkward or say nothing. The ensure button field and its click handler are spelled with an odd capital S (mEnSureView, onEnSureClick). Other names are vague: mOnListener, mHasSuitable, a parameter called just list, and a local called dialog1. They should read naturally and describe what they hold, so the fragment is easier to follow and search, with no change in behaviour.

This is a naming cleanup. TradeFragment binds R.id.btn_ensure to mEnSureView, and the view binding class does several things with that name. It looks the button up once, casts it into mEnSureView, and attaches a DebouncingOnClickListener that calls target.onEnSureClick(). In unbind it clears mEnSureView to null. I'm renaming the field to mEnsureView and the handler to onEnsureClick. The binding class refers to both by name, so it has to change in the same step. Otherwise it stops compiling. The message strings passed to findRequiredView and castView also name the field and method, so I update them to match. They are what a developer sees if the lookup fails.

In the fragment itself, I'm renaming the other vague names in the same pass. mOnListener becomes mOnTradeSuccessListener. mHasSuitable becomes mSuitableCoupon, which is what its doc comment says it holds. The newInstance parameter list becomes suggestNumbers. The loading dialog local dialog1 becomes loadingDialog. The bundle keys such as "suggest" and "coupons" stay as they are, so the arguments are read the same way. I still need to check that nothing outside these two files refers to the old names. A plain compile is the main check. Beyond that, a test should confirm that tapping btn_ensure still reaches onEnsureClick once per debounced tap, and that unbind clears mEnsureView.